When the app runs in review mode, the index tab of the identify screen still needs its VIP entrance hidden, and nothing in the test suite confirms this. A regression would put a paid-membership entry in front of reviewers. A test should pin down that, in review mode, the index tab's VIP entrance is not visible.

The review-mode test class already turns review mode on by pushing a config through AdSdkManager.updateConfig with a model turn value of 0. It then checks that the camera identify flow launches IdentifyCameraActivity2. Nothing yet covers the index tab. IndexFragment is probably meant to hide its VIP entrance, the view with id iv_vip_enter, when review mode is on. I still need to look at the fragment to confirm that logic exists and what visibility it sets.

I'll add a second test using the same config string. It hosts IndexFragment.newInstance() in a bare FragmentActivity under android.R.id.content. Using commitNow makes the view exist synchronously before the assertion. The test asserts View.INVISIBLE exactly, not just "not VISIBLE", so a switch to GONE, which would shift the layout, is caught deliberately. I also need to check that findViewById is callable on the fragment itself. If IndexFragment doesn't expose it, I'll go through getView(). The new imports are View and IndexFragment, and no production code should need to change.